PowerBankRepository describes its Room and RxJava types with unclear names: the query is a `d0_2`, the database is an `x4.a0_2`, the stream is built through `i0_2.a`, and the observe methods return `mg.a_2`. Callers cannot tell what `observeConnectionState` and `observeLevel` return. Readers cannot tell which Room facilities the saves and observes rely on. The repository should name the Room query, database and reactive-query types directly, and its observe methods should return an RxJava `Observable`, with queries, saves and emissions behaving exactly as they do now. Other repositories and DAOs are getting the same treatment, so they should stay consistent.

Today `observeConnectionState` and `observeLevel` build a `d0_2` query with `d0_2.d(1, ...)` and bind the bike id at position 1. Each wraps the query in a task (`QueryTask` with 11, `LevelQuery` with 1) and passes the DAO's database, a single-table array and that task to `i0_2.a` to get a `g0_2` stream. That stream then goes through a `FunctionPredicate` and a `FunctionMapper` built from `DrareVexStateMapper` variants 10/11 or 12/13, and the result of `.h()` is cast to `mg.a_2`. The two save methods hold the DAO's database as an `x4.a0_2` and call `b()` and `c()` on it before inserting. None of the names `d0_2`, `i0_2`, `mg.a_2` or `x4.a0_2` say what they are. That makes the code hard to follow, and it hides what callers are actually handed.

From how they are used, these are the Room query holder, Room's Rx helper for table-invalidation streams, the RxJava `Observable`, and `RoomDatabase`. The bike flow code already holds these results as `io.reactivex.Observable`, for example when it calls `userCountryResolver.observe()`. So the honest fix is to name them: `RoomSQLiteQuery`, `RxRoom.createFlowable`, `io.reactivex.Observable` and `androidx.room.RoomDatabase`. I keep the method calls themselves as they are: `RoomSQLiteQuery.d(1, ...)`, `bindLong`, `database.b()` and `database.c()`. Only the types and the helper's name change. I also leave the `rx.operators` stages (`g0_2`, `a0_2`, `q0_2`) alone. They are a separate concern, and renaming them here would widen the change for no clear gain.

One small trap is that `rx.operators.a0_2` is imported while the database type was also an `a0_2`, under `x4`. The save methods only avoided the clash by writing the fully qualified name. Writing `androidx.room.RoomDatabase` removes that ambiguity, and I keep it fully qualified in the two save methods for consistency with the surrounding style. The two `app.invalidation` imports can go, and the two `androidx.room` imports replace them.

For edge cases, the cast on `new q0_2(...).h()` has to hold at runtime as an `io.reactivex.Observable`. That probably holds, because other callers already treat the same chain as one, but it still needs a look. The `tables` arrays must keep naming exactly `power_bank_connection_state` and `power_bank_level`, or invalidation will not reach the stream. The int id is still widened to long at bind position 1.

Beyond this file, the same renaming runs through `ModuleStateChangeEventRepository`, `CertificateDao` and `BikeFlowLambda`, and probably other DAOs. Any caller that declared a variable as `mg.a_2` from these two methods needs its declared type updated, and I should search for those. `PowerBankSession`, `FirmwareSession` and `PowerBankLevelDao` expose a `database` field that must now be typed as `RoomDatabase` for the assignments to compile, so their declarations also need checking.

A test should pin down behaviour rather than names. Against an in-memory database, `saveConnectionState` followed by `observeConnectionState` for the same bike id should emit the mapped state. A further save should produce a new emission, which confirms the table name in the invalidation array. A save for a different bike id should not surface in the stream for the first id. The same pair of checks applies to `observeLevel`, and `saveFirmware` should still write inside its transaction. The tests should also assert that the returned object is usable as an `Observable` with no cast at the call site.